RegisterLoginHelper is out of step with the account UI and passport SDK APIs it depends on. It still imports a confirm dialog from an old package and reads the secondary-verify auth type through an outdated accessor. It needs to compile against the current APIs so the level-2 second-verify flow keeps working.

Right now RegisterLoginHelper imports ConfirmDialog from com.iqiyi.pui.dialog. In the secondary-verify switch, cases 1 and 2 call onLevel2SecondVerify with secondaryResult.getAuth_type(). Around this file, dialogs are being consolidated under org.velreren.android.video.ui.account.dialog. PassportTestActivity now pulls ConfirmDialog from that package too, in place of MessageDialog. The result object's accessor is probably being renamed to camel case as getAuthType. With both moved, this helper stops compiling. The fix is simply to point the import at the new ConfirmDialog and call getAuthType. Keeping a shim under the old package would only leave two dialog classes to drift apart.

I still need to check that the relocated ConfirmDialog has the same show signatures this file uses. I also need to confirm the renamed accessor returns the same type that onLevel2SecondVerify expects. Other call sites of getAuth_type elsewhere probably need the same rename. A test should pin down that results with type 1 and type 2 both reach onLevel2SecondVerify with the auth type carried through unchanged, and that type 3 still goes to showForbidPage.